The order screen still uses the old list API: the filter-repository holder for its list state, the old content override name, and the old CoreLazyColumn parameter names for the empty message and list content. The shared list component has since moved on, so this screen needs to follow its current API. It should keep showing the "쿠폰이 없습니다." empty state, the divider background and the dialog-driven coupon list.

OrderScreen currently overrides composeContent(). It builds its list state from rememberFilterRepositoryHolder and passes noItemData, state and content into CoreLazyColumn. It also imports PaybackComponent, which the file no longer seems to need. Other screens are being moved from rememberFilterRepositoryHolder to a rememberCoreLazyListState function, and the pending-mileages screen's CoreLazyColumn call now takes the screen as an argument. This screen should follow the same pattern. Here the state function is imported from app.base.ui, and the override becomes render(), which is probably the name BaseComposeScreen expects. I still need to confirm that.

The change follows the parameter names this file's CoreLazyColumn now uses. The screen is passed as screen = this. NoItemHolderData goes in as simpleEmptyContent. The OrderListBuilder instance goes in as coreLazyColumn, and the state stays under state. Other screens call the function under different parameter names, so I am not copying them. The rememberSaveable dialog flag and the background modifier stay as they are. A test should confirm three things: the empty message appears when there are no coupons, the sheet stays open across a configuration change, and scroll state survives recomposition.